The contact list binding implementation still refers to the compose view and the included empty-state binding by their old names, `composeView` and `emptyContact`. The parent `ViewContactListBinding` probably now exposes them as `contactComposeListView` and `contactEmptyLayout`, matching the layout ids. If so, this class no longer compiles against its parent, and the contact list screen cannot be built.

The implementation should use the current names everywhere. The list, compose view and empty state must keep showing, hiding and receiving lifecycle updates exactly as before.

The implementation class reads four fields it inherits from its parent. In the constructor it clears the tag on the compose view and points the included empty-contact binding's `j` back at this binding. In the execute pass, when any bit of mask 14 is dirty, it sets visibility on the compose view, on `contactList` and on the empty layout's root `d`. It then runs `f()` on the included binding on every pass. It also asks the included binding `l()` for pending work, resets dirty flags to 8 and calls `n()` on the included binding during invalidation, and forwards the lifecycle owner to it in `u`. Every one of those sites still uses `composeView` and `emptyContact`. Those names probably no longer exist on the parent, which is why the class breaks.

I want to change only the references in this class, not rename the parent's fields back. The parent's names probably come from the layout ids, and other callers probably already use the new names, so reverting would spread the break elsewhere. I'll double-check that the parent declares `contactComposeListView` as a `ComposeView` and `contactEmptyLayout` as a `ViewEmptyContactBinding`, in the constructor order the super call assumes. `contactLayout` and `contactList` keep their names and need nothing. I'm keeping the flag logic, visibility values and call order untouched, since the goal is a pure rename with no behaviour change.

Any caller outside this class that still uses the old names needs a look as well. A test should first confirm the module compiles. It should then inflate the binding and drive the state through each visibility case, checking that the compose view, list and empty layout end up visible or gone as before. Finally, it should confirm that the included empty binding gets the lifecycle owner.